The checkout views that let XML attributes override their default layout reach the attribute reader under several different package names and method names. Calling it through one consistent package and one method name would make these views easier to maintain and the shared reader easier to evolve.

In CheckoutCouponCodeViewImpl, the layout id comes from AttributeReader.readLayoutId, imported from viewattrs. It is read after the TypedArray is recycled and falls back to view_checkout_coupon_code when null. Sibling views use other imports (viewattributes) and other method names: layoutOverride, readLayoutResource, getLayoutRes, readLayoutAttribute. Some already import attributes.AttributeReader. The cause looks like a reader that was copied or renamed piecemeal. I want every caller on attributes.AttributeReader with readLayout.

I'll keep each call's arguments and its null fallback the same, so inflation behaviour does not change. I am renaming call sites and imports, not adding a wrapper or keeping aliases, because aliases would keep the drift alive. The reader needs a look to confirm readLayout exists there with a nullable return. Any remaining old imports or method names elsewhere still need updating so the build holds. A test should confirm that a view given a layout attribute inflates that layout and that one without it gets the default.